Screens that show native and refresh-timed ads each use their own countdown class and helper method names. CollectionAct still uses an older timer class and an older native-ad populate call. It should use the same shared refresh timer and native-ad populate call as the other screens, so all screens behave the same and are easier to maintain.

Right now CollectionAct cancels the view model's previous timer and starts a ViewModelTimer with id 4 and countdownMillis. Its collapsible native ad is filled through AppHolder.secondHelper.populateUnifiedNativeAdView. GenerateAct and MainAct are moving to one timer type in the timer package, and their native-ad fill is settling on AppHolder.secondHelper.populateNativeAdView. If CollectionAct keeps the old names, it either won't compile once those go away or it ends up with a second, drifting copy of the same countdown logic.

The fix is a one-for-one swap. I keep the same id and duration, keep the cancel-then-start order so repeated loadAds calls still leave only one countdown, and keep the try/catch around it. I also need to confirm that vm.timer's declared type accepts the new timer. It's probably typed as a CountDownTimer, but that still needs a look. A useful check is that calling loadAds twice leaves a single active timer, and that the native ad view still gets populated.